When a user picks a photo for an ID card slot on the personal authentication screen, the thumbnail is decoded from the camera file at full resolution. Large photos can exhaust memory and crash the app. The thumbnails should load at a reasonable size instead.

Right now PersonalAuth's result handler stores the chosen path in imagePaths and then calls BitmapFactory.decodeFile on it directly for ivCardNo1, ivCardNo2 or ivCardNo3, picked by requestCode. That decodes every pixel of the source image. Phone camera photos can be very large, so two or three of them held at once can hit the heap limit. The same full-size decode is in ImagePreviewActivity and ImageViewActivity. So I'm writing one helper in ImagePreviewActivity that first reads only the bounds. It then doubles inSampleSize while both halved dimensions still meet the screen width and height, and then decodes. All three screens call that helper, not three separate copies.

Sampling against the display size is generous for a small card thumbnail. But it is simple, it is shared, and it is already far below full resolution. A view-sized target could come later. The stored imagePaths entry stays the original file path, so anything uploaded from it is not affected by the downscaling. If the path can't be read, the bounds come back -1, the loop never runs, and decodeFile returns null as before. The now-unused BitmapFactory import goes away. A test should check that a large image yields a sampled bitmap no smaller than the screen in both dimensions, and that a small image decodes at sample 1.